Click handlers in the enterprise-group chooser dialog, and in many other dialogs, adapters, fragments and views, each end with a hand-written Sensors Data click-tracking call. We want these handlers to do only their own work, with the manual analytics reporting gone.

In ChooseGroupEnterpriseDialog there are two anonymous OnClickListeners. One dismisses the dialog. The other forwards the chosen groupMessage to onCenterItemClickListener when that listener is set. Each one finishes by calling SensorsDataAutoTrackHelper.trackViewOnClick(v). The same trailing call sits in the adapters, dialogs, detail views and click-listener classes that change alongside this file. It is tracking glue bolted onto handlers that otherwise just dismiss, notify or forward a click. I delete the call and the import in every one of those places rather than wrapping it in a shared helper, because the goal is for the handlers to stop reporting at all.

Each handler's remaining logic stays the same. That covers the null check on the listener and the call order of dismiss() and the callback. If the Sensors SDK dependency or its initialization is no longer used, it probably needs removing too, and I still need to check the remaining files for leftover references. A check should confirm the project builds without the import and that each click still dismisses or forwards exactly as before.